Several of the `apply` callbacks in the course detail model unwrap a `Reply` into a throwaway local variable and then return that variable on the next line. The same pattern appears in the comment list, course detail, lesson list, question list and notes requests, and in similar spots elsewhere in the project. Static analysis flags it, and it adds noise to code that only unwraps a response. The callbacks should read as direct returns, with behaviour left exactly as it is.

In `ActCourseDetailModel`, each request chain ends in a `.map` with an anonymous `Function` whose `apply` takes a `Reply<T>` and hands back its payload. Right now every one of them does it in two steps: `reReply.getData()` goes into a local named `data`, and `data` is returned. This holds for `CourseCommentListBean`, `MyCourseDetailBean`, `MyCourseLessonListBean`, `CourseQuestionListBean` and `CourseNotesBean`. The local is never read again or logged, so it only adds a line and trips the usual "local variable is redundant" inspection.

The fix is to return `reReply.getData()` directly in each callback. I'm deliberately keeping the anonymous classes instead of switching to lambdas or a shared unwrapping helper. That would be a bigger stylistic change, and it could depend on the project's language level, which I'd need to check. Keeping the edit this narrow also keeps review trivial. The same redundant-local pattern shows up in `ActCourseCategoryModel` for `CategoryCourseListBean`, and in `HomeHistoryHotTagAdapter.onCreateViewHolder`, where a `ViewHolder` is built, stored and returned. I'll clean those up in the same pass so the inspection stays quiet across them. Other model classes probably have the same shape and are worth a look.

Behaviour stays the same. `getData()` is called exactly once, and a null payload still comes back from `apply` as before, so RxJava's handling of a null map result is whatever it already was. No test should need to change. The existing checks on these request paths just need to keep passing, and a build with the inspection enabled should show these warnings gone.